The item-location enum is becoming a plain three-value type (workspace, dock, folder), but `LabelConfig.overrideFor` still takes it and maps label overrides by its ordinals, expecting a no-section slot, dock, drawer and folder. Folder items would get the drawer override. Label overrides must keep resolving to the right section.

Today `overrideFor` takes `ContainerType` and branches on `ordinal()`. Ordinal 0 gets the shared `EMPTY_OVERRIDE`, 1 is dock, 2 drawer and 3 folder, as its comment says. The item-location `ContainerType` is now being defined as WORKSPACE, DOCK and FOLDER, so ordinals 0, 1 and 2. It is stored by name and serialized as com.solsavel.launcher.data.ContainerType. If `overrideFor` kept that parameter type, FOLDER would land on the drawer branch and the folder branch could never be reached. The section list that `LabelConfig` expects is a different enum, so I point the parameter, the import and the doc comment at that separate type. The ordinal mapping stays as it is.

Switching on named constants would be sturdier than ordinals. It is a separate decision, though, and the comment already warns that reordering the enum breaks the mapping. Every caller of `overrideFor` still needs a look, to confirm it passes the section enum and not an item's container. A test should check that each section constant resolves to its override, with ordinal 0 giving `EMPTY_OVERRIDE`.